The ad price/revenue classes, starting with PriceFetcher, each implement their own variant of the shared sink interface: different method names for setup and per-loader work, different names for the identifier getter, and a mix of Callback2 and PriceCallback. Callers can't treat them uniformly. PriceFetcher should plug into the common bid listener contract with init, load and getSourceId taking a PriceCallback. It should also pass the loader's eCPM, not its ad info, when computing the price for ad type 5.

PriceFetcher implements AdCounterSink with release(Callback2), getSourceType() and fetchPrice(AdLoader, Callback2). Its siblings use other names for the same roles: RevenueTracker has registerCallback/reportLoaderRevenue/getPriority, AdCounter has init/recordShow/getWeight, and BiddingAdapter has onInit/fetchPrice/getPriority with PriceCallback. So no single caller can drive them through one interface. I'll move PriceFetcher onto BidListener alongside the others, renaming release to init, fetchPrice to load and getSourceType to getSourceId, and switching the callback type to PriceCallback. I'm renaming rather than adding adapter methods because the bodies already do the right work, and keeping the old names alongside would leave two entry points with diverging meaning. The null-loader early return and the ad type 5 check keep their current behaviour.

There is a second problem inside the ad type 5 branch. RevenueTracker.deliverValue is fed a numeric cpm elsewhere (reportRevenue passes a double), but PriceFetcher hands it adLoader.getAdInfo(), which probably isn't a price at all. I'll pass adLoader.getEcpm(), matching how RevenueTracker's own load now reads the value. Any remaining AdCounterSink or Callback2 references, and whatever code iterates these listeners, still need a look so they call the new names. A test should build an ad type 5 loader with a known eCPM, call load through the BidListener interface, and check that the callback receives a price derived from that eCPM. It should also check that a null loader returns without touching the callback.